The loyalty progress screen, like several other places in the app, builds its data loading on a wrapper stream type whose operators have short, opaque names (T, p, z, J, I, and a5.z.e.k for a constant value). Nobody can tell at a glance what the chain does, which thread the work runs on, or what happens when there is no status campaign. The screen should use the standard RxJava Observable API directly, with readable operator names, while loading and displaying loyalty and status progress exactly as it does today.

Today ModularLoyaltyProgressFragment builds its loading chain with `l.T(...)` from an imported `a5.l` type. It passes two sources. The first is a loyalty load picked by `campaignRepresentationType` (item, spend or visit based), and the second is an optional status load picked by `statusCampaignRepresentationType`. Each source is run through `.p(...)` with a matching observer, such as `ItemBasedLoyaltyObserver` or `VisitBasedStatusObserver`. When `statusId` is null, the second source is `a5.z.e.k(false)`. A combiner `{ _, _ -> }` joins the two, and the result then goes through `.z(schedulers.io())`, `.J(schedulers.main())` and `.I(LoyaltyProgressUpdater(this))`, and is handed to `disposables.a`. From their arguments I read these as zip, doOnNext, subscribeOn, observeOn, subscribe and just(false). The single-letter names hide all of that, so this is the readability problem.

The wrapper also leaks past this fragment. `CampaignsRepository` returns `a5.l<...>` from every getter, and its `load` wraps an `Observable.fromCallable` inside that type. The only clean fix is to have the repository return `Observable<T>` directly and let callers use the real operators. Mapping names at each call site would leave the wrapper in place. The same switch is needed in `ModularStatusLevelFragment`, where the calls are `.z/.J/.p` and a bare `.G()`, and in `PaymentCardsViewModel`, whose `call` helper wraps an Observable that already has its schedulers set. Other callers of the repository or of `a5.l` probably exist and still need a look. Once nothing uses `a5.l`, its import goes away here.

In this fragment I replace the calls one for one: `Observable.zip`, `doOnNext` on each source, `Observable.just(false)` as the fallback, then `subscribeOn(schedulers.io())`, `observeOn(schedulers.main())` and `subscribe(LoyaltyProgressUpdater(this))`. I leave `disposables.a` alone for now; its name is unclear too, but it is separate from the stream type. The observer classes must fit what `doOnNext` takes, and `LoyaltyProgressUpdater` must fit what `subscribe` takes. I still need to check that their types line up with the RxJava signatures.

Some behaviour has to carry over exactly:
- With no `statusId`, the zip pairs the loyalty emission with the single `false`, so the updater runs once after the loyalty load finishes.
- An unknown loyalty or status type still throws `IllegalStateException` while the `when` is evaluated during view creation, not inside the stream.
- The status observer runs only when a status id exists.
- Both side-effect observers still run on the io scheduler, before `observeOn` moves to main. That ordering stays the same, so any view access inside them behaves as it does now.

A test should cover each loyalty type with and without a status id. With a fake repository it should check that the matching observer gets the loaded campaign, that the updater is called once per zipped pair, and that the null-status path still reaches the updater. Another check should confirm that an unrecognised type throws with the existing message.